The DAO implementations for parameters, contacts, ONGs and user info are written against database types and methods with unclear short names such as `g`, `c`, `k_2`, `i_2`, `d`, `b()` and `o2`. Nobody can tell from reading them what they bind, run or release, and they cannot be checked against the persistence library's documentation. I want these classes written in terms of the standard Room and SQLite support types. Their behaviour must not change: the same SQL, the same bind positions, the same null handling and the same results. That matters because these DAOs hold user parameters and contacts.

Today `ParameterDaoImpl` stores its database as a `g`, its insert adapter as a `c<ParametersEntity>`, and its two delete statements as `k_2`. The adapter overrides `d(f, Object)` and binds through a field, `statement.o2.bindNull` and `bindString`. Each statement supplies its SQL from `b()`. `getValue` builds an `i_2` with `h(sql, 1)`, binds the key with `r(1, key)` and calls `database.b()`. It opens a cursor with `b.a(database, query, false, null)`, then closes the cursor and calls `query.x()` in a `finally`. The logic is sound. The names just say nothing about what each call does.

The calls line up with Room's public API. `g` is `RoomDatabase`, `c` is `EntityInsertionAdapter`, `k_2` is `SharedSQLiteStatement` and `f` is `SupportSQLiteStatement`. The overrides `d` and `b()` become `bind` and `createQuery`. On the query side, `h` is `RoomSQLiteQuery.acquire`, `r` is `bindString` and `x` is `release`. The guard `database.b()` becomes `assertNotSuspendingTransaction`, and `b.a` is `DBUtil.query`. With `SupportSQLiteStatement` I bind directly on the statement and no longer reach through `o2`. I could add comments or thin wrappers around the existing names, but that keeps two vocabularies. The sibling DAOs (`ContactsOperationDaoImpl`, `OngDaoImpl`, `UserInfoDaoImpl`) are moving to the same Room types at the same time, so all of them should read the same way.

Behaviour must stay exactly the same. The INSERT keeps `OR REPLACE` so that saving an existing key overwrites it. The `key` column stays in backquotes in both the DELETE and the SELECT. Positions 1 and 2 still follow the key and value order. Null fields still bind SQL NULL rather than being skipped. `getValue` still reads column 0, and it still returns null for both a missing key and a stored NULL. That ambiguity is existing behaviour and outside this task. The cursor close and the query release stay in the `finally`, so the pooled query is returned even if reading throws. I am leaving the stray `new AtomicBoolean(false)` alone so this stays a pure rename.

The constructor now takes a `RoomDatabase`, so whatever builds these DAOs must pass that type. The database class that constructs them still needs a look. The contacts DAO also needs the cursor helper under its Room name, `CursorUtil`. Any other code that refers to the old adapter or statement types through these public fields also has to follow, and I still need to check whether such code exists.

A test against an in-memory database should cover the following:
- Saving a key and then reading it with `getValue` returns the stored value.
- Saving the same key again replaces the value rather than failing.
- An unknown key returns null.
- The delete-by-key and delete-all statements remove what they should.
- A null key or value binds as NULL without throwing.

It would also be worth confirming that repeated `getValue` calls do not leak queries. That shows `release` is still reached on every path.